In the adapter's constructor, the loop that collapses consecutive duplicate positions tracks the last seen position in a variable whose name says nothing about its role. That makes the dedup logic hard to follow. Give it a descriptive name while keeping the behaviour exactly as it is.

The constructor walks resultList and builds positionsss. The tracking string starts empty and is compared to each row's getPosition(). When they differ, the position is parsed with Integer.parseInt, added to the list, and stored as the new tracked value. The comment already describes this collapse of consecutive duplicates, for example "0","0","3" giving [0, 3]. The only problem is the variable name cc, which tells a reader nothing. Renaming it to previousPosition makes the comparison read like the comment.

This should be a pure local rename with no change in behaviour. The starting empty string stays, so the first row is added unless its position is empty. A row whose position is empty would be skipped when it comes first, and any non-numeric position still throws. The name positionsss is also odd, but it is probably used elsewhere in the class, so I leave it alone for now. No new test is needed beyond the existing expectation that consecutive duplicates collapse.